In the home horizontal activity list, scrolling makes cards show stale data from the activity last bound to that view. An activity with no name keeps the old name. A card whose sign-up is over or not started can still react to taps. The history label can appear wrongly. Each card should reflect only its own activity.

HomePsHorizontalAdapter reuses views, and the bind code only writes some state in some branches. When item.name is null, nameView is never touched, so the previous text stays. The sign-up click handler is set only for a running activity with sign-up open. The over and not-started states just set a label, so a listener attached for an earlier open activity survives. historyTv visibility is probably set only where it is needed, likely in the expired path, so it can stay visible after rebinding to a non-expired item.

The simplest robust fix is to reset before branching. I clear the name to an empty string in the null case, and I clear the signUp listener and hide historyTv before the expiration checks. Each branch then only turns on what it needs, instead of every branch undoing the others. The sibling ActivityHorizontalAdapter has the same holes: the null name and the leftover signUpTv listener. It should get the same treatment, and its comment about null names keeping old text needs updating. A test should bind an open item, then rebind the same holder to an item with a null name whose sign-up is over. It should check that the name is empty, signUp has no click handler, and historyTv is hidden unless the expired path shows it.